The camera-photo test in ProfileTest can pass without any upload happening. It waits only until the app's avatar URL equals the one the server holds for the member. If both already hold the old avatar, that is true at once. The test then reads and checks the old picture, not the cropped camera photo. The test should wait until a new avatar has replaced the old one, as the gallery test already does.

In cameraPhotoIsCroppedSquareAndUploaded, the wait condition compares UserManager.instance.avatarUrl with the URL in server.profile(member). Right after sign-in the two probably already agree, because the app took the avatar from the same server profile. So the wait can end before the crop result is uploaded. The test then fetches server.file for the old URL and checks its bitmap, which means it is not testing the camera path at all. The gallery test avoids this by capturing a before value and waiting until the server URL differs from it.

I'll capture the app's avatar URL right after App.signIn, before navigating anywhere. The wait then needs both that the app's URL differs from before and that it equals the server's URL. Requiring only the "differs" half could let the app move ahead of the server. Requiring only the equality is the current bug. Taking before from UserManager rather than the server suits this test, because the final check reads UserManager.instance.avatarUrl. Whether the member starts with an avatar at all still needs a look. If the profile's avatar object is missing, the JSON lookups throw, but that is the case today as well.

The long chain server.profile(member)["avatar"].asJsonObject["url"].asString now appears three times. I'll pull it into a private top-level avatarUrl(member: Int) next to text(), and use it in the gallery test too. After the change, the test should pin down that the bytes it decodes belong to a freshly uploaded avatar, not the starting one.